The money formatter in FormatUtils misplaces commas for amounts of ten or more whole digits: 1234567890 comes out with a comma between the last two digit groups' wrong places instead of "1,234,567,890". Amounts beyond the int range are also corrupted before formatting. Large amounts, up to fifteen digits, should get a comma every three digits.

The method casts sourceMoney to int, which drops the fraction but also clamps anything above the int maximum to that maximum. So amounts in the billions or trillions never reach the comma logic intact. It then reverses the digit string and inserts commas at fixed offsets. Every inserted comma shifts later positions by one, so commas belong at 3, 7, 11 and 15. The 10–12 and 13–15 branches use 10 and 13 instead, which splits the groups as 3-3-2-… rather than 3-3-3.

I am switching the cast to long so the whole-number part survives for long enough values. I am keeping the existing branch structure and fixing the offsets rather than rewriting the grouping, so the change stays small and the shorter-length branches are untouched. I am updating the comment to state the 3, 7, 11, 15 rule. Callers that pass large amounts probably deserve a check that they are not working around the old output. Tests should pin 999.99 → "999", 1234567890 → "1,234,567,890", an amount above the int range such as 3000000000 → "3,000,000,000", and a 13–15 digit value like 123456789012345 → "123,456,789,012,345".